When a member pays by card and has to leave the app to read the bank's SMS code, the 3D Secure page can finish while the app is in the background. When they come back, the order success screen is not reliably shown, and the payment appears stuck even though the order went through. The success screen should appear as soon as the member returns, just as it does when they never leave the app.

In ThreeDPaymentFragment, the "mobile" JavaScript reader's processHTML spots the postMessage carrying orderConfirmation. It parses an OrderBean out of the page and hands it to onSuccess on the main thread. The lifecycle observer finishes the payment in onCreate. An observer added to a lifecycle that has already reached CREATED gets onCreate replayed at once, even while the activity is stopped. So the completion probably runs exactly when fragment transactions cannot safely be committed, and the success screen gets lost. I still need to check where the observer is registered to be sure.

I'll move the completion to onResume, so it waits until the member is back. The observer removes itself first, so a later resume can't complete the payment twice. It posts completePayment through the view, so the work runs after the resume dispatch settles. Nearby things also need tightening. An empty html string should fall through instead of being loaded as the page. shouldOverrideUrlLoading already calls loadUrl itself, so it should return true to stop the WebView loading the same URL again. A malformed order JSON should be logged through recordError and ignored, not crash the reader thread.

The test in CheckoutJobsTest walks a real card payment to the bank's page and fetches the return page. It then stops the activity through JobsBase's controller and feeds that page to processHTML while the app is away. After resuming, it must find OrderSuccessFragment actually shown.